The audience educator type is now its own class in the privacy audience package, separate from AudienceEducatorManager. This fragment still reaches it as a type nested inside the manager: for its field, for the cast of the "extra_audience_educator_type" argument, and for the NONE and DEFAULT_TRANSITION_INTERSTITIAL constants. Those references need to point at the standalone class so the fragment builds and agrees with the composer and tooltip code being moved the same way. The behaviour must not change: a missing or NONE type still becomes the default transition interstitial.

Today the fragment keeps its educatorType field typed as AudienceEducatorManager.AudienceEducatorType. In its setup, after injection and reading the experiment config, it casts l().getSerializable("extra_audience_educator_type") to that nested type. If the result is null or equal to NONE, it replaces it with DEFAULT_TRANSITION_INTERSTITIAL. The enum is probably now a top-level class named AudienceEducatorManager$AudienceEducatorType in com.facebook.privacy.audience. The other places that use it (the composer's ComposerFragment$1 and $2 callbacks, AudienceEducatorTooltipGenerator, and the sibling fragment) are all moving to that name. The nested spelling here would then no longer match.

I will import AudienceEducatorManager$AudienceEducatorType directly and use that simple name in the field, the cast and the two constants. That matches how the sibling files do it, rather than spelling out the fully qualified name at each use. One sibling used to import the nested form, AudienceEducatorManager.AudienceEducatorType, and it is being moved to the same import, so I won't keep that variant. In the files that only used the manager for this enum, the plain AudienceEducatorManager import is dropped. This file is different: it still uses AudienceEducatorManager.DefaultPrivacyEducationType and holds an audienceEducatorManager field of type AudienceEducatorManager. Those references must still compile, so I need to check how they will resolve before dropping anything.

The cast from the arguments bundle only succeeds if the sender serialized the same class. The composer side writes the educator type through ComposerAudienceEducatorData and is switching at the same time. Any launcher that builds this fragment's arguments still needs a look. A test should fix the fallback in place. A null extra and an explicit NONE should both give DEFAULT_TRANSITION_INTERSTITIAL, and any other type should pass through unchanged.